The adapter field in FatFeelFragment is called adapter3, a name that says nothing about what it holds and reads like a leftover from copied code. It should get a descriptive name so the fragment is easier to read and maintain. Behaviour must not change.

FatFeelFragment keeps a private FatFeelAdapter field named adapter3. In createAdapter it builds that adapter over the base class's data list with R.layout.item_fat_feel, stores it in the field and returns it. The field comment says onDataLoaded fills that list. The numeric suffix is unclear and suggests there are other adapters, but this fragment has only the one. I am renaming the field to fatFeelAdapter to match its type and purpose.

I prefer a rename to dropping the field and relying on the base class's adapter reference. Keeping a typed field lets the fragment reach FatFeelAdapter-specific members without a cast, and it changes nothing about how BaseRefreshFragment uses the returned adapter. The field is private, so the rename stays within this file. Beyond the declaration, the only use of adapter3 in the fragment is in createAdapter, so updating those two places is enough for the class to compile. No test is needed beyond confirming the build passes and the list still populates.